Orders cannot tell the pay screens enough. A pay result or receipt cannot show which member an order was paid for or how the server says it was paid. Callers cannot easily tell whether an order is complete, mark it complete after a payment, or check for particular discount kinds.

Today Order holds discountInfo, the discountInfos list and a localMember, and offers amount getters such as getBalanceDue, built on yuan(), and getChangeByFen, which returns fen. It has no field for the server's record of the paying member or of the pay way, and no way to query or set status from outside. I am adding mMemberInfo, typed as the new OrderMemberInfo entity, and a payWay string. getPayWay returns an empty string when payWay is null, so receipt and result views need no null checks.

isStatusComplete treats status 40 as paid and complete. setOrderStatus lets a presenter update the status once a payment goes through. hasDiscount takes varargs types and returns false when discountInfos is null. It also skips null entries. Tests should cover: a null list, an empty types argument returning false, a match on any one of several types, and a null payWay.